The delete click listener takes a generic "result callback" and hands it to a numbered delete task, and both names hide what they are for. The same callback type also seems to serve unrelated code. The listener's types should read clearly, and deletion should behave exactly as it does today.

DownloadClickListener2 stores the activity, the LinkedHashMap of selected items, a callback and an actionType. Per its doc, actionType 0 goes through DeleteMediaTask. Any other value dismisses the current dialog if one is showing, then runs DeletingTask1 on AsyncTask.THREAD_POOL_EXECUTOR with the activity, the map and the callback. The trouble is that ResultCallback is also the base for ShutdownCallback, whose onSuccess takes a CountdownDialogHelper and which wraps what looks like emoji metadata loading. One type probably covers two unrelated jobs. I plan to move ShutdownCallback onto EmojiCompat.MetadataRepoLoaderCallback, using onLoaded and onFailed. The listener's field and constructor parameter become ContentFilter, and the task becomes PhotoDeleteTask.

This is a rename only. The dispatch on actionType, the dialog dismissal and the executor choice stay as they are. Every caller that passes a ResultCallback to this constructor still needs a look, and PhotoDeleteTask's constructor has to accept a ContentFilter. The class doc needs the new task name. A test should check that a non-zero actionType starts PhotoDeleteTask with the same activity, map and callback after the dialog is dismissed.